The code passes raw numbers wherever the Android API has a named constant: a 0 for the shared-preferences mode, 0 and 4 for view visibility, 17 for gravity, 0 for Base64 flags, and a literal request code. Comments have to explain what each number means, and readers must remember that 0 is MODE_PRIVATE. The tests pass the same bare 0 when they read or seed preferences. Every such call should use the named constant so the intent is plain. Behaviour must stay exactly the same.

Right now MainActivity_i reads and writes its tip preference with getSharedPreferences(PREFS_NAME, 0). Its Base64 decode passes flags 0, and onActivityResult checks requestCode == 1. FirstScreen calls setVisibility(4), setVisibility(0) and setGravity(17), and comments explain each number. The test classes do the same when they seed or read preferences. In MainScreenTest I pass 0 to getSharedPreferences in the tip-skip check, the image and title cycle setup, and the stored-logo restore. RecordingTest reads "MY_SHARED_PREF" with 0. Nothing is broken. The issue is readability: a bare 0 next to a prefs name says nothing unless you know it equals MODE_PRIVATE.

The fix is to swap in the named constant wherever a value has one. The production code extends Activity, so it can use MODE_PRIVATE directly. The tests are not Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. Base64 gets Base64.DEFAULT. FirstScreen gets View.VISIBLE, View.INVISIBLE and Gravity.CENTER, with a new Gravity import, and I can cut the comments that only decoded the numbers. For the request code I use PICK_FROM_GALLERY. I still need to confirm that this constant equals 1 and is the code the gallery intent is launched with. If it isn't, the video branch would silently stop firing. I also considered wrapping the prefs lookups in a helper. That would change the structure more than a literal-for-constant swap, so I am not doing it.

Since every constant equals the literal it replaces, the tests should pass unchanged. Their job is to keep pinning the round trip: the skip tip stores "checked" under skipMessage_img, and the stored images and titles come back at start. They should reach the preferences the same way the activity does, so the test code and production code read consistently.